The deep-copy helper under com.blankj.utilcode.util is called as `v_2.a`, a name that says nothing about what it does. Call sites such as `toZoneItems`, `copyOfType` and `FaceInfoModifyViewModel` should read as deep clones, so readers can tell at a glance that each copy is independent.

Right now `toZoneItems` copies each `Polygon2` through `v_2.a(it, Polygon2::class.java)!!`. It relies on that returning a separate copy so that edits to the zones do not reach the input list. The behaviour is fine, but the name `v_2.a` is unclear. The comment explaining the `!!` has to restate that `v_2.a` may return null, and the javadoc in `FaceInfoModifyViewModel` has to describe the "working bean that v_2.a returns." I am switching every caller to `CloneUtils.deepClone` with the same `(object, Class)` arguments. That way the name itself says a deep copy is made, and the nullable result and the `!!` stay as they are.

This is a rename only, so the import in each file changes, and so do the comments that name the helper. Other imports such as `y_2`, `z_2` and `x_2` keep their odd names for now. I still need to search the rest of the project for any remaining `v_2` uses so the old name can go away cleanly.

A test should check that `toZoneItems` returns new objects: equal in content, different in identity, and independent when changed.